On the crystal detail screen, tapping the "add photo" page in the image pager does nothing useful: the photo cropper never opens, and there is no way to turn a cropped photo into a page. Tapping that page should open the cropper, and a successful crop should show up in the pager, just before the add-photo page, so users can see their own crystal photos. Nothing should be uploaded yet.

Today the pager adapter hands the view model only a position, launched in a coroutine, and the view model has to work out which link that was. A position says nothing about what kind of page was tapped, and the cropper result has nowhere to go. I'll have the fragment pass the tapped item itself. The view model then reacts only to an AddImageButtonItem by putting "add_image" into updateCrystalStatus, which is the request to open the cropper. I still need to check that the fragment observes that value and launches the cropper. The result handler is named onPaywallResult, to match the fragment's existing launcher callback, even though the name is unclear for a crop result. Its type is CropImageView.CropResult.

When a result arrives, the handler first clears the status to "". Without that, a recreated view would see "add_image" again and reopen the cropper. It adds a page only when the crop succeeds and uriContent is non-null. A cancelled or failed crop just clears the request. The new UnSavedCustomCrystalPagerItemViewModel, built from the URI string, goes after every existing page that is not an add-image item and before the add-image items, whose order stays the same. Tests should cover four things: an add-image tap sets the request, other taps change nothing, a success inserts the page in the right spot, and a failure only clears the request.